On Android 6.0 and newer, when the app lacks permission to modify system settings, this option screen keeps sending the user to the system "modify system settings" page. If the user comes back without granting it, the page opens again right away, every time the screen resumes. The user is trapped and can never use the menu. The screen should ask only once per visit and then let the user continue without the permission.

Right now the activity checks `Settings.System.canWrite(this)` in `onCreate` and again in `onResume`. Whenever that returns false, it starts an `ACTION_MANAGE_WRITE_SETTINGS` intent for the package. When the user backs out of the settings page without granting, the activity resumes and the same check fires again. The result is a loop. On first launch both `onCreate` and `onResume` run back to back, so the settings page is probably requested twice in a row. The existing comment in `onCreate` even describes this re-opening behaviour.

I'll add a boolean field, `writeSettingsAsked`, on the activity. Both places that launch the intent set it to true. `onResume` launches only when the permission is missing and the flag is still false. `onCreate` always sets the flag when it launches, so the `onResume` that follows immediately no longer sends a duplicate intent. I'd rather use an instance field than a persisted preference. With a field, a fresh creation of the activity (for example, navigating back into it later) asks again, which is a reasonable reminder without being a trap. A side effect is that on a configuration change the activity is recreated and `onCreate` asks again, because the flag isn't saved into the instance state. That's acceptable for now. I'll also update the comment to describe the new behaviour.

A test should cover three things. First, with permission denied, a launch fires exactly one settings intent. Second, resuming after returning without granting fires none. Third, once permission is granted, no intent fires at all.